The decibel dial stops following the reading when the level creeps slowly: each small step is ignored, so the display can drift far from the real value. It should refresh once the value moves more than 0.1 from what it last showed. Views created in code should also work.

Right now `setValue` stores the old value in `previousValue` on every call. `update` then compares the new value against that, so it only sees the change between the last two writes. If the level rises by 0.1 or less each time, no single change ever passes the `> 0.1` threshold, and `pointer` and `valueText` freeze while the real value moves well away. Calling `setValue` several times before one `update` has the same problem. I will make `previousValue` mean "the value last drawn": `update` sets it when it redraws, and `setValue` no longer touches it. At construction both are still 50, so a first value within 0.1 of 50 still draws nothing. That matches the existing comment.

The one-argument constructor calls only `super(context)`. It should delegate to the two-argument constructor, which probably does the inflating and sets `pointer`. Without that, a view built in code likely gives null views in `update`. A test should feed a run of small steps adding up to more than 0.1 and check that the pointer rotates and the text changes.